The cat state interface exposes the cat's fatness value through accessors named as if they returned health. This misleads anyone reading the renderer, sync packet, save code or tests. The accessors should be named for fatness so callers say what they mean.

CatStatesSync declares enhancedCats$getHealth and enhancedCats$setHealth, but both mixin implementations just read and write the fatness field. The NBT key is "fatness", the sync payload field is fatness(), and the renderer stores the value in a local called fatness. So the name "health" is simply wrong, and it invites confusion with vanilla health. I'm renaming the pair to enhancedCats$getFatness and enhancedCats$setFatness rather than adding aliases, so there is one name.

Every caller has to move with it: the two CatGeoRender variants, ServerEvents building CatSyncPacket, the client payload handler in GeoInit, the Jade data provider, the tick update in one mixin, the NBT read and write paths in both mixins, RunGame, CatSyncTest and this ConfigTest. In the setter, the parameter now shadows the field, so the body must assign to this.fatness. Behaviour stays the same, and the NBT key "fatness" doesn't change, so saves still load. The config reload test should still check that fatness rises above 1.0 while fatnessSys is on, and drops to exactly 1.0 after reloading with it off.